The score request's Asian Explorer messages can't be built at all. Their constructors are private, so the builder in the same package can't create them. The bridge methods also carry @Override annotations that don't match anything they override. Both need fixing so that score requests with Asian Explorer bonuses build, serialize and parse like every other message.

Right now TTPBRequest$TTRequestScore$AsianExplorer and its AsianExplorerCities sibling each take their Builder in a private constructor. Because these are separate top-level classes, the builder's buildPartial cannot call new on the message. Each class also marks getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 with @Override. Those odd _2 names probably don't override anything in GeneratedMessage or MessageLite, so the annotation makes compilation fail. I'll make both constructors package-private, which keeps outside callers out while the builder can use them. I'll drop the @Override on the three bridge methods and leave their bodies alone. Making the constructors public would also compile, but it would expose construction beyond newBuilder(), so I'm not doing that.

Both message classes need the same edit, and the new builder has to line up with them. I'm writing a test that builds a TTRequestScore with players, paths, bonuses and an AsianExplorer holding cities. It should round-trip through PBRequest$Message bytes with the extension registry and also through TextFormat. It should also check that points defaults to 10 and that city ids survive.